PartialSignUpPresenter no longer builds against the shared code. It imports AccountAnalytics from the old analytics package, but the account screens now take it from app.analytics3. Its two runTask calls also pass the dispatchers under a parameter name that the task helper no longer accepts. The partial sign-up screen needs to compile and behave exactly as it does now.

The presenter imports analytics.AccountAnalytics. Its two flows both call runTask with an error lambda that hides the loading view and passes the failure to handleZenithVerificationException. Both then pass `dispatchers = coroutineDispatchers`. The runTask used here probably names that parameter coroutineDispatchers now, so the named argument no longer resolves. The analytics class has moved to app.analytics3, and the sibling presenters and view models are being moved to that import too. I only need to change the import and rename the argument at both call sites. The lambdas, the loading handling and the injected dispatchers stay the same.

I'll keep named arguments rather than switch to positional ones, because several lambdas sit next to each other and the names guard against mixing them up. I won't add an alias overload to the helper either, since that would keep the mismatched names alive. Other call sites don't agree on names: AccountViewModel's runTask, for example, moves toward `block` and `dispatchers`. So each caller has to be checked against the helper it actually calls, not made uniform. Compilation is the main check. A presenter test should still confirm that a failure calls hideLoading and reaches handleZenithVerificationException, with the analytics mock built from the new package.